ResourceLoadCallback is still tied to our own camera wrapper types: it implements our Disposable interface and expects CameraSurface entries in slaves. That keeps it from plugging into CameraX's future chaining and deferred-surface lifecycle. It should work directly with the CameraX equivalents so capture sessions can compose it.

Today ResourceLoadCallback implements Disposable and FileLoadListener. When the incoming list contains a null, it takes the index of the first null, casts slaves at that index to CameraSurface, and returns a FailedFuture carrying a SurfaceClosedException. So slaves has to hold our own surface type, and the class can only be driven through our Disposable contract. To sit inside CameraX's transform chains, the class needs to be an AsyncFunction<Any?, Any?>, and the surfaces need to be androidx DeferrableSurface.

I'm switching the supertype and the cast, and leaving the index-matching logic alone, including the rule that slaves follows the list's order. Keeping a thin adapter around Disposable would be possible, but it would just wrap the same apply path. Other things still need a look: whatever override Disposable required has to become AsyncFunction's apply, SurfaceClosedException's constructor has to accept a DeferrableSurface, and callers that build slaves have to pass DeferrableSurface. A test should check that a list with a null yields a failed future whose exception references the matching DeferrableSurface.